The device-setting result handlers on the settings screens pick out their results by comparing the event key against bare numbers such as 38, 39 and 40. Nothing ties those numbers to the commands that produce them, so a reader cannot tell which setting a result belongs to, and a renumbered key would silently break a screen. The handlers should name the setting key they wait for. Which results each screen reacts to must not change.

In MessageNotificationActivity, settingResult branches on event.getKey() equal to 38, 39 or 40, which are the results for the red-tips, notify-tips and all-apps switches. On success it stores the checkbox state as 1 or 0 in the device setting info. On failure it flips the checkbox back. The only record of what each number means is a comment. I plan to compare against named key constants in CommandUtils: KEY_SETTING_MSG_RED_SWITCH, KEY_SETTING_MSG_NOTIFY and KEY_SETTING_MSG_NOTIFY_ALL. I need to check that each one resolves to 38, 39 and 40 in that order. The code that sends those commands probably uses the same values, so I should make sure those constants exist there or are added, rather than defining values local to the activity that could drift. The branch bodies stay as they are.

The same pattern shows up in other screens. LanguageSetActivity uses 1, ScreenTimeActivity 28, TimeFormatActivity 13, PodsDndActivity 17, and UnitSetActivity and TemperatureUnitActivity both use 18. Each gets the matching CommandUtils name. In PodsDndActivity I keep the extra key == 0 check exactly as it is. The unit screens show the same toast in both branches, and I leave that unchanged too. The existing comments, except the one in PodsDndActivity, still cite the raw numbers, so they now duplicate the constants. A test should pin each constant's value and confirm that a DeviceSettingEvent with each key still reaches the right branch, so that a typo in a constant name is caught.